StationCard's column setup declares the top arrangement with a VerticalArrangement type. The CountOverflow constants it reads are typed as Compose's Arrangement.Vertical, so the declared type does not match. The card should use the real Compose type so the file compiles and agrees with the sibling composables.

Right now StationCard reads CountOverflow.topArrangement into a local declared as VerticalArrangement, then passes it with a HorizontalAlign start alignment into BoxMeasurePolicies.columnPolicy. The arrangement constants in CountOverflow are typed as androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. So this local is probably the odd one out, and it probably will not type-check against the field. The fix is to declare the local as Arrangement.Vertical and import Arrangement. I prefer that to adding or keeping a VerticalArrangement alias, because the same cleanup is happening in LineEditorContent, ComposeLambda, AddProjectContent and others, and it keeps one type everywhere.

I am leaving the HorizontalAlign local alone. Its type is a separate question, and whether it should become Alignment.Horizontal needs its own look, as some sibling files do convert theirs. I still need to check that columnPolicy accepts Arrangement.Vertical. A compile of the module is the real test, since the layout behaviour is unchanged.